Today a Samsung TV's saved pairing token and its saved certificate are kept separately. A certificate gets remembered as soon as it is seen, even if pairing never finishes, and a token saved without any certificate still gets sent to whatever TV answers. The token should only ever go to the certificate it was paired with. If there is no such certificate, or the TV presents a different one, the app should pair again instead of reusing the token.

Right now `DeviceSocketService` builds the key "samsung_cert_" plus the IP and clears that pin only when the token is empty. The `PinnedTrustManager` reads the pin from `PrefsCache` on each check, and the seen-certificate callback writes to prefs straight away. So a pin can be stored from a handshake whose pairing never completes. A token left over with no pin still gets appended to the URL, and the first certificate seen is trusted. A handshake that fails against the pin leaves both stored, and every retry fails the same way. The cause is that token and pin are never saved or dropped together.

My plan is to load the pin into a `certPin` field when the connection is set up, and to blank `token` when there is none. The trust manager then reads that field, and the callback only updates it in memory. `DeviceWebSocket` writes `certPin` under the shared `CERT_KEY` right where it stores the token from the pairing response. On an `SSLHandshakeException` it clears the pin, so the next attempt pairs without the token. I'm not clearing it inside the trust manager, because the rejection surfaces as the handshake error anyway. One thing needs a look: the pin check runs before the plain-socket branch, so non-TLS connections never have a pin and probably always drop their token. Tests should cover four cases: a stored token with no pin leads to a connection without a token; a completed pairing stores the seen certificate beside the token; a handshake failure clears the pin; and an unfinished pairing stores nothing.